On the account-opening login screen, if the user leaves the screen or it is torn down while a login-related network request is still running, the app can crash or misbehave once the request finishes and tries to update a screen that no longer exists. Also, when a login attempt fails and the server sends no usable sign-in message, the user sees nothing explaining why. Late results should be dropped quietly with the loader hidden, and a failed login should always show the user an error message.

This fragment runs several inner AsyncTasks whose onPostExecute reaches back into the fragment: it hides the activity loader, reads strings with getString or getResources, and shows dialogs. Nothing checks whether the fragment still has a view when the result arrives. If the user navigates away, or the fragment is destroyed mid-request, these calls run against a detached fragment. That is probably where the crashes come from, since resource lookups on an unattached fragment tend to throw. The fix is to check getView() at the start of each onPostExecute. If it is null, I still call activity.showLoader(false) so the activity is not left with a spinner stuck on screen, and then return. In the third task the loader is already hidden first, so there I only need the early return after it.

I prefer a getView() check to cancelling the tasks in onDestroyView. It keeps each fix local to its task. The activity field is used without a null check, so that still needs a look to confirm it outlives the view.

The second gap sits in the connection-failure path. One branch shows an alert built from the server's signin "message" and hides the loader, but there is no else. When that condition fails, no alert appears. I add a fallback that shows connexion_impossible with veuillez_verifier_vos_identifiants and an OK button, then hides the loader. Tests should pin down two things: finishing a request after the view is destroyed does not crash and leaves the loader hidden, and a failed login without a server message shows the generic alert.